The end-to-end Scan & Go test (scan two products, change a quantity, pay at the cashier, read the ticket) is probably disabled today because it cannot get through the flow under Robolectric. The camera scanner, the scan beep and the payment verification step all get in its way. It should be enabled again and pass, so this core shopping flow is guarded against regressions.

In `scanTwoProductsChangeAQuantityPayAtTheCashierAndReadTheTicket` the test grants the CAMERA permission, but Robolectric's package manager reports no camera hardware. The scanner probably checks for a camera feature before opening, so I declare `FEATURE_CAMERA_ANY` through `shadowOf(app.packageManager)`. The scan beep is a second blocker. `ShadowMediaPlayer` only plays a data source it has been told about, so I register the `android.resource` URI built from the app package name and the scanner module's `R.raw.scan_beep`. Its `MediaInfo` is 200 for duration and 0 for preparation delay. I would rather do this than stub out the beep, because it keeps the real playback path running. The URI has to match, character for character, the one the scanner opens, or the shadow will still refuse it. I add a comment explaining why. With these fixes in place, the `Ignore` import is no longer used and goes away.

The payment side is the third blocker. `SelectPaymentFragmentPresenter.verifyPaymentProcess` calls `observeOnBackgroundSingle()`, so `onSuccess` for the cart summary runs off the main thread. It very likely touches the view there, which breaks under the test and is wrong in the app too. I switch it to `observeOnMainSingle()` and leave the other scheduler calls as they are. Once enabled, the test pins down the whole flow through to the ticket.